The consent test in AccountJobsTest assumes the privacy dialog is the first fragment in the login screen's fragment manager. That breaks whenever another fragment is attached ahead of it. The test should find the privacy dialog itself, so it checks consent behaviour and not fragment ordering.

Right now consentStartsAnalyticsRebuildsDeviceInfoAndLinksTheTexts opens LoginActivity, casts it to FragmentActivity and takes getFragments().get(0), casting that to PrivacyDialog. The index tells nothing about which fragment it picks. If anything else is attached first, such as a retained or headless fragment, the cast fails with a ClassCastException. That would look like a consent bug when it is really about fragment order. Looking the dialog up by the tag it is shown under removes that dependence. Filtering getFragments() by instanceof would also work, but a tag lookup is more direct and matches how the dialog is registered.

I'm assuming LoginActivity shows the dialog with the tag "LoginActivity"; I still need to check the show() call to confirm this. If the tag doesn't match, findFragmentByTag returns null and the getDialog() call fails with a NullPointerException rather than a clear message. The assertion that the dialog is showing, and the span click on the second ClickableSpan, stay the same.